GlideRegistration implements a request-manager factory through unclear short names: interface d1.i_2, a method i, and parameter types such as com.bumptech.glide.m_2, c_2, d1.e_2 and d1.k_2. It should use Glide's real RequestManagerFactory contract by its readable names, so the factory wiring is clear and type-checked against the library.

Right now the class implements d1.i_2 and overrides i(c_2 glide, d1.e_2 lifecycle, d1.k_2 treeNode, Context context), returning m_2. The parameter names show what these are: Glide, Lifecycle, RequestManagerTreeNode, and a RequestManager coming back. The body only builds an ImageRequestManager from those arguments. I plan to implement com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory directly and rename the override to build, with types Glide, Lifecycle, RequestManagerTreeNode and RequestManager. The body stays as it is. The other interfaces (l1.c_2, U0.a_2 and the rest) stay for now. Renaming only the method while keeping d1.i_2 would break @Override, so the interface and the signature change together.

Some things still need a look. ImageRequestManager has to extend RequestManager and accept these constructor types. Every call site that passes this object to RequestManagerRetriever or calls i must be updated. Glide's factory probably takes arguments in the order glide, lifecycle, treeNode, context, and I should confirm that. A test should check that build returns an ImageRequestManager bound to the given lifecycle and context.